FateAdapter can't be used as it is. Its only constructor is protected and hands the base adapter a null context. Code outside the adapter can't create one, and any instance would have no context for inflating rows or loading avatars. Callers need to create it with a Context like the other list adapters. It also has to keep compiling now that the shared base adapter's context and list fields are being renamed.

Right now the only constructor is protected and calls super(null). The base RefreshAdapter probably stores that argument as its context. That means onCreateViewHolder passes null to LayoutInflater.from, and bind passes null to ImageLoader.loadImage for the avatar. At best the adapter is unreachable; at worst it crashes on the first row. The fix is a public constructor that takes a Context and passes it to super.

I could avoid storing a context by taking it from the parent's getContext() in onCreateViewHolder. But the holder's bind also needs a context for image loading, so passing it in through the constructor is simpler and matches the other adapters. At the same time the base class fields are becoming context, items and inflater. Follow, Fans and FriendPlaying adapters already use the new names, so every mContext and mList reference here has to move to context and items or it won't compile. I'll keep LayoutInflater.from(context) rather than switch to the inflater field, which keeps the change minimal.

The payload path still skips the image and name update and refreshes only the check state. A test should build the adapter with a real Context, inflate a row, and bind it with and without a payload. Existing callers of the old constructor, if any, still need a look.